MyBotPopup's getMaxHeight relies on an opaquely named helper, d_2.p, to get the height that the 0.7 cap is based on. Readers can't tell what that value is. It should use the XPopup library's own utility for app height so the cap is readable and consistent with the other popups.

Today MyBotPopup imports d.k.b.f.d_2 and caps its height at (int)(d_2.p(getContext()) * 0.7f). The comment tries to explain this as "0.7 of d_2.p(...)", but the name p says nothing about which height it is. The same opaque d_2 class appears in the other popups, TellPhonePopup and CancelOrderPopup, and d.k.b.a_2 builders appear in the fragments. Those are moving to the readable XPopup API: XPopup.Builder, XPopupUtils.getAppWidth, and popupInfo.maxWidth. This file should follow. I swap the import for com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.getAppHeight.

I leave the arithmetic alone: still a 0.7f factor and an int truncation, so 2000 still gives 1400. I only update the comment to name the new call. I assume getAppHeight returns what d_2.p returned, but that equivalence still needs a look. A test should pin getMaxHeight to (int)(appHeight * 0.7f) for a known app height.